The HTTP callback base class in com.melvilia.dyid.pro.http is named HttpCallback2, though there is no first version beside it. The "2" is confusing for anyone subclassing or reading the code. Rename the base class to HttpCallback and update every user so the SDK still builds.

Today HttpCallback2<T> is the abstract base that worker threads drive through handleSuccess and handleFailure. It hands results to onSuccess and onFailure on the main thread, and its nested StringCallback fixes T to String. DyIdTask extends HttpCallback2.StringCallback, and so do LogCallback, RiskTask and BindTask. HttpRequest takes a raw HttpCallback2 in its constructor, getRequest and postRequest. The suffix carries no meaning, so I am renaming the class to HttpCallback. I am not adding an alias or a deprecated subclass, because the whole module can move at once and a second name would keep the confusion alive.

The class file has to move to match the new name. Each import switches to HttpCallback and each extends clause switches to HttpCallback.StringCallback, and HttpRequest's parameter types and the comment about delivering on the main thread need the same update. Behaviour should not change at all. I still need to grep the rest of the project for any leftover HttpCallback2 reference, including in tests. The real check is that everything compiles and the existing callback tests still pass.